The batch job REDO.B.AA.LOAN.UNC.BAL, which writes loans with an unapplied (UNC) balance to the DR.REG.UNC.BAL work file, has no test. It needs one. The test should prove two things. A loan credited from the repayment activity named in the REDO.OPER.UNC report parameter, with an UNCACCOUNT balance on its account, gets exactly one work file line with the right fields. A loan whose account is restricted gets no line. This regulatory report feeds downstream files, so a silent change in what is included or how the line looks should break the build.

The batch-jobs test class already drives jobs through host() against an in-memory store. Its earlier tests, such as the account closure one, seed records with put() and then check the output. This job has no such check. From the data it needs, I expect it works like this. It selects AA.ARRANGEMENT.ACTIVITY records by their ACTIVITY field, so I register a dictionary entry for ACTIVITY. It follows each credit activity to the activity it points to and keeps only those whose activity matches the one named in the UNC.ACTIVITY entry of REDO.H.REPORTS.PARAM. It reads the unapplied balance from the account's EB.CONTRACT.BALANCES record of type UNCACCOUNT. It enriches the line from the funds transfer history, the transaction type, and the company's local book field. That field is why I map COMPANY to L.CO.BOOK with localTables.

I build two loans that are identical in the activity and balance chain. Each credit activity AAAC points to an apply-payment activity AAAP, which carries the FT reference. Each arrangement points to its account, 1001 and 1002. Each account has 150 of open balance on the UNCACCOUNT type. Account 1002 is given the value "90" in field 13, which I take to be the posting restriction, so the second loan should be dropped. The setup does not isolate that cause completely. Only AA1 also gets AA.ACCOUNT.DETAILS and REDO.AA.SCHEDULE records, so AA2 differs in those too. Only AA1's line needs the next schedule date, which should be 20240710: the first schedule date after the 20240610 transfer date, skipping 20240510.

The assertions pin down the exact set of keys in the work file. That catches both a missing line and a stray one for the restricted loan. The key should be the arrangement, the transfer value date and the credit activity id, joined by dashes. The line itself starts with the company book, the transaction description, account, channel, date, FT id, currency, balance and next date. Next come the activity name, and then a caret-separated tail of arrangement, balance and currency.

One detail matters most. The amount in the output must be 150 from the contract balance, not the 500 on the payment activity. Using distinct values makes a mix-up visible. Field positions come from the record layouts the job reads. The balance type and open balance positions are referenced through the component's named constants rather than literal numbers. No production code changes for this.